The push setup in MainActivity calls Firebase through names the real library does not expose: the `p_2` token-result type and an `av(true)` call on FirebaseMessaging. Because of this the activity does not build against the Firebase SDK, so push registration and token storage cannot work. The code should use the Firebase API as published, so that the project compiles and the push token gets saved.

Right now `initPushMessaging` imports `com.google.firebase.iid.p_2`, casts the success result to it and reads `getToken()` from it. It also calls `FirebaseMessaging.getInstance().av(true)`. Neither name fits the public Firebase API. It's unclear what `p_2` and `av` were meant to be, but from the context they are clearly the instance-id result and the auto-init switch. So I'm switching to `InstanceIdResult` and `setAutoInitEnabled(true)`. That gives the same behaviour: auto-init is turned on, the token is fetched, and it is saved via `NetworkUtils.saveString`.

I could instead make the listener generic as `OnSuccessListener<InstanceIdResult>` and drop the cast. I'll keep the raw `Object` signature and only fix the type names, because that is the smaller edit. Other call sites have the same kind of problem, for example `fbEventsLogger.d`, which should be `logEvent`, so I'll fix those as well. I should also check that the Firebase dependency version actually has the iid classes. As a check, the project should compile, and on a device a token string should end up in preferences.